Add coverage for the share menu on the article detail screen. Today the tests check that comments are sent and listed and that praise needs a login and counts once. Nothing checks the share menu, which should offer "添加收藏" (add favourite) and a report entry. Choosing a reason such as "广告" there should send a report to the server. Without a test, a regression in reporting or favouriting from an article could ship unnoticed.

The article detail test class opens an article through a helper and drives the comment and praise controls. For praise it checks that the agree icon becomes selected and that the count stays at "1" after a second tap. Nothing taps the share button (rl_share), so the popup with its favourite label (tv_article_enshrine), its report row (ll_report) and its reason choices is never exercised. I will add one test. It logs in through ArticlesUi.login(), since favouriting and reporting probably need a user, just as praise does. It then opens an article titled so that its purpose is clear and taps rl_share. It asserts that the favourite label reads "添加收藏", taps the report row, finds tv_ads reading "广告", and taps it.

The popup's views live outside the activity's own hierarchy, so I look them up with ArticlesUi.find and not with detail.findViewById. The request runs off the main thread. The test therefore uses Wait.until to watch the stub server's recorded requests for the report endpoint, ApiEndpoints2.commonReport, which needs a new import. I match the request path and not a toast: that pins down that a report really reaches the server. Checking the posted reason value would be stricter, but it depends on how the stub records request bodies, which still needs a look. I also extend the class comment to name the share menu and reporting.